The preferences helper in PrefsStore is hard to read. The cached default SharedPreferences sits in a static field called prefs2, which suggests there is a second preferences store when there is only one. A couple of getters also copy a value into a local variable only to return it on the next line. I want this cleaned up so the class reads clearly, with no change in behaviour for any caller.

PrefsStore keeps one static SharedPreferences, filled lazily by getDefaultPrefs from PreferenceManager.getDefaultSharedPreferences on the first call. Later calls return the cached instance and ignore the context they are given, as the Javadoc says. The field's name, prefs2, implies a second store or an older one left around. It is only the default preferences cache, so I'll rename it to defaultPrefs to match getDefaultPrefs. The field is private and static, so the rename only touches this class, and only the three references inside getDefaultPrefs use it. I'll still search the file for any other prefs2 reference before relying on that.

getTrashCleanAllDefault and getTrashCleanTotal each read sp.getLong into a local (trashCleanAllDefault, cleanTotalSize) and then return it. I'll return the sp.getLong call directly. The keys SP_KEY_TRASH_CLEAN_ALL_DEFAULT and SP_KEY_TRASH_CLEAN_TOTAL and the 0L defaults stay exactly as they are. I could also drop the sp local and call getDefaultPrefs(context).getLong inline, but the other accessors seem to use the same two-line pattern, so keeping sp keeps the file consistent.

Nothing about caching changes. The null check, the first-context-wins behaviour and the lack of synchronisation all stay as they are, since this is a readability pass and not a fix. No callers need updating. A test only needs to confirm behaviour is unchanged: values set through setTrashCleanTotal and the matching setter for the all-default value read back unchanged, and 0 is returned when nothing has been stored.